The object provider's JSON instance at position 2 borrows its settings from a mapper in the exchange module. That ties this provider to an unrelated package. Its configuration should be self-contained and readable in place, while it keeps parsing and encoding payloads the same way.

Today `SimpleObjectProvider` handles position 2 by building a `Json` whose builder is filled in by `ExchangeActionMapper(22)`. That is the only reason this file imports `app.exchange3.ExchangeActionMapper`. The settings are hidden behind a numeric branch in another class, so anyone reading the provider cannot see how this `Json` behaves. I want to spell the configuration out inline: `encodeDefaults`, `ignoreUnknownKeys` and `isLenient` set to true, `explicitNulls` set to false. Then I can drop the import. I am not touching position 3, which still goes through `WalletMapper2(21)`. This task only concerns the exchange dependency.

The main risk is behavioural drift. I need to confirm that branch 22 of the mapper applies exactly these four flags and nothing more, such as a naming strategy, class discriminator or serializers module. If it does more, those settings have to come along too. After this, branch 22 may have no callers, so it probably needs a look and possibly removal. A test should pin position 2 to a `Json` whose configuration has these four values. It should check that it tolerates unknown keys, lenient input and missing nullable fields, and that it writes defaults but omits explicit nulls.